The search GraphQL response adapters, including the one that reads and writes the required "suggestions" array, are written against types and methods with opaque short names instead of the Apollo client library's public adapter API. That makes them hard to read, review and keep in step with the library, and code that relies on the documented adapter contract cannot use them directly. Move these adapters, and their siblings elsewhere in the project, onto the library's standard adapter, reader and writer API. JSON behaviour must stay exactly as it is now.

Today SuggestionListAdapter implements an interface named fm.a_2. It reads through a method a that takes an f_2 reader and a w_2 context, and writes through b with a g_2 writer. Inside, reader.g1 picks the field name from responseNames, writer.i0 emits a name, l0_2 wraps the per-item SuggestionAdapter, fm.c_2.a fills an unused string-adapter local, d0_2.c builds the one-element name list, and ez.a_2.u reports a missing field. The logic is ordinary Apollo adapter code: loop while the "suggestions" name matches, read an array of objects, and fail when the array never appears. None of the names say what they are, though, so nobody can tell at a glance that g1 is selectName or that l0_2 is an object adapter.

What is needed is for the class to be expressed against the library's real types: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, ObjectAdapter, Adapters.StringAdapter, Assertions.missingField, and CollectionsKt.listOf for responseNames. This is a rename, not a rewrite. I will keep the control flow as it is so the JSON contract cannot drift. A fresh ArrayList is made each time the field matches, so a repeated field replaces the earlier one and an empty array still yields an empty list. Each element is still read through the ObjectAdapter wrapper. On write, each suggestion is still wrapped in beginObject and endObject and written straight to the writer. The missing-field path still calls the assertion helper and then throws null, so the method cannot return a null list even if the helper returns. The unused stringAdapter local serves no purpose, but I will leave it in place to keep this step a pure translation.

I could simplify further, for example by using the library's list adapter in place of the hand-written array loop, or by dropping the dead local. I will not do that here. Mixing a rename with a behaviour change would make it much harder to confirm that nothing moved, and the current loop's replace-on-repeat behaviour is worth keeping exactly.

The new signatures declare throws IOException, which the library's adapter methods probably require. Any callers that reach these adapters directly through the old a and b names need a look so that they compile and handle the checked exception. The sibling adapters in the same package, GlobalSearchSuggestionsAdapter and GlobalSearchFeedAdapter, need the same treatment, and so does the finance adapter. Those files will stop using the old imports for l0_2 and w_2, and in one place the old type l0_2 is reached through a different package (fm.l0_2). The sweep should leave no file still importing the old names, so that mismatch goes away.

Tests should pin the unchanged behaviour. A round trip of a GlobalSearchSuggestions with several suggestions should come back equal. An empty array should parse to an empty list. A payload that repeats "suggestions" should keep only the last array. A payload with no "suggestions" should fail through the missing-field path rather than return. The writer output should show each suggestion as its own nested object inside the array.